Sharing an APK downloads it straight into its cached file. If that download breaks off partway, a truncated file sits under the final name. That file can be treated as a valid cached APK later and shared broken. The cached name should only ever hold a fully downloaded file.

Right now, when the cached share file isn't valid, shareApkDownload deletes it and calls NetworkService.downloadApkChunked with outputFile pointing directly at shareFile. If the download fails midway, and dl comes back false or an exception escapes, the partial bytes stay under the real name. The next run then has to rely on the validity check to notice the file is short. I can't be sure that check catches every partial file. The simplest guarantee is to never write to the final name until the data is complete.

So I'll download into a sibling file in cacheDir named storageName plus ".part". I'll delete any leftover from an earlier attempt first. Once dl succeeds, I'll renameTo shareFile, and throw the same IOException if the rename returns false. Both files live in the same directory, so the rename should be a cheap move. The FileProvider path still points at shareFile and needs no change. A test should make the download fail and check that shareFile doesn't exist afterwards. It should also check that a stale .part file is cleared before the next attempt.